Committing rich content from the keyboard into the edit text (the InputContentSource path in CallbackDispatcher) goes through in-house helpers, and on Android 12 (API 31) and later it relies on MultiRoleHandler, which is a tab, refresh and dialog listener rather than a content builder. Content committed through this path should reach the edit text the same way on every API level: the clip, the source value 2 (input method), the link URI and the extras. The call should return true only when the edit text takes all of it.

Today the method wraps the content URI and description from InputContentSource in a ClipData and then picks a builder by SDK level. From API 31 it builds MultiRoleHandler(clip, 2). Below that it fills a ContentInfoBuilderCompat's clip and source by hand. It then sets the link URI and the resolved extras, builds the payload, and hands it to ViewContentHelper.performReceiveContent. MultiRoleHandler in app.ui.dispatch takes a target and a kind, and the kind selects among tab-select, refresh and dialog callbacks. It is not a content-info builder, so the API 31+ branch is wrong at its root.

AndroidX already covers this case. ContentInfoCompat.Builder(clip, 2) uses the platform builder from API 31 on and its own version below that. ViewCompat.performReceiveContent sends the payload to the view's receiver, or to the compat fallback on older releases. Using both removes the SDK branch and the three contentview helpers, instead of repairing one branch and keeping two paths in sync. The setLinkUri, setExtras and build calls keep the same shape. The result still counts as full consumption only when performReceiveContent returns null, meaning nothing was left over. I also drop the contentview and MultiRoleHandler imports. Whether Build is still used elsewhere in the file needs a look before I remove that import too.

A test should run on one device below API 31 and one at or above it. It should check that the payload the AppCompatEditText receives carries the clip built from the description and content URI, source 2, the link URI and the extras. It should also check that the method returns true when the receiver takes everything and false when content is left over.